Client code reaches the singleton client instance through many different static holders: Fingerprint.instance, ClientAccess.client, BitSetHolder.client, ClientHolder.instance, GameHolder.instance and others. Callbacks, render flags and GPU checks should all go through one agreed access point, so the codebase stays consistent and easy to follow.

In this class the scene-draw path reads renderFlag through Fingerprint.instance before calling Rasterizer2.setEnabled. postDespawned and postSpawned also post PlayerDespawned and PlayerSpawned through Fingerprint.instance.getCallbacks(). Other classes do the same job with ClientAccess, BitSetHolder, ClientHolder, ClientRef and GameHolder. Having this many aliases for one object makes it hard to tell where client state lives. I am standardising on ReflectionPacker.client. I am not choosing one of the other holders because those are being retired across the codebase in the same sweep.

The change here is mechanical. Each holder reference becomes ReflectionPacker.client, and everything else stays put: the save and restore of the depth value around the draw, the renderDepth assignment, and post versus postDeferred. I still need to check that ReflectionPacker.client exposes renderFlag and getCallbacks() and that it holds the same instance the old holders did. Fingerprint.instance probably has other users that need the same swap before it can go. A test should check that a spawned player still produces a deferred PlayerSpawned event, that a despawned player produces an immediate PlayerDespawned event, and that the render flag reaches Rasterizer2.